Several request builders in the API request class ignore values their callers pass in. The service store query never sends the category or major category index, the posts-by-app request always asks for a fixed page size regardless of the caller's limit, and the version field in the JSON request is always sent empty. Callers filtering by category, paging with their own limit, or sending a version get wrong results. Each request should send what the caller passed.

Right now the store query checks `-1 >= 0` for both category parameters. That condition is never true, so `category_script_index` and `major_category_script_index` never reach the request, even though the method has `nCategory` and `nMajorCategory` to hand. `city_id` just above already follows the right pattern: add it only when the value is non-negative. I'll use the same guard on the real variables, so a negative value still means "no filter". In the posts method, `nLimit` is taken as a parameter but the builder is passed a literal 20. I'll pass `nLimit` through instead. In the JSON builder, `mVersionId` is hardcoded to an empty string. It should come from `version_id`. I'll keep the empty string whenever `version_id` is null or empty, using `TextUtils.isEmpty`, so the request never puts a null into the JSON.

I'm leaving the odd-looking assignments in the posts method alone. They put `nRetryMode` into `userData` and `layerId` into `retryMode`, and this task doesn't cover them. Callers that relied on a page size of 20 now get whatever they pass, so the call sites probably need a check. Tests should cover the category params: present for index 0, absent for -1. They should also check that the limit reaches the built request, and that the version is echoed when set and empty when null.